The file downloader leaks resources. When a download fails partway, the response stream and the local output file are left open. When the server answers with an error status, its body is never read, so that connection is not returned to the client's pool. Over repeated downloads or failures this can exhaust connections and file handles. Streams and connections should always be released, whether the download succeeds or fails.

Today the download method declares the entity's InputStream and the FileOutputStream as locals inside the success branch. If reading or writing throws an IOException, control goes to the catch blocks, which only print the stack trace and call notifyError, so neither stream is closed. On success the loop finishes and entity.consumeContent() runs, but the output file stream is never closed explicitly. When the status is not a success code, the method falls through to return false without touching the entity. The response body then stays unread, and that connection is probably not released back to the pool.

I'll move both stream variables above the try so a finally block can close them quietly with AppUtils.closeQuietly. Any exception raised while closing in cleanup should not replace the original error or trigger a second notifyError. On success I'll also close the output stream before notifying, so the file is flushed before the listener hears about 100%. In the error-status path I'll consume the entity when it is non-null, because some error responses carry no body. Closing a stream twice has to be harmless, and for these stream types it should be. The sibling downloader gets the same treatment. A test should check that a non-success response has its entity consumed and that an exception mid-copy still closes both streams.